The null-or-empty checks on byte-array payloads in the light-info and mic-info command parsing lean on an isNullOrEmpty call on ByteArray?. They should use plain checks the compiler understands directly. Behaviour must stay exactly the same: null or empty payloads are rejected, and everything else is parsed as before.

Today parseAsLightInfo rejects the payload with payload.isNullOrEmpty() and then uses payload.size. The loop over remain also guards with !remain.isNullOrEmpty() before slicing it. As far as I know, the standard library has no isNullOrEmpty for primitive arrays, so this is probably a project helper. Without a contract it does not smart-cast payload or remain to non-null, which makes the later accesses fragile or uncompilable. Writing payload == null || payload.isEmpty() and remain != null && remain.isNotEmpty() keeps the same meaning and gives a real smart cast. I am not adding my own contract-based extension, because that would only hide the same dependency again.

The same pattern sits in ReqGeneralMicInfoCommand.onNotify and in CommandResultHandler.handleGeneralMicInfo, so those change too. In handleGeneralMicInfo I use payload?.isNotEmpty() == true, and in onNotify I also switch to the generalMicInfo property. Other callers of the helper still need a check. Tests should cover null and empty payloads returning false, and a non-zero status byte being rejected. They should also confirm that 00 45 01 50 4D 01 02 still sets brightness to 80 and dynamic level to 2.